Pulling down to refresh the hot-news digest list only plays the refresh animation and then stops; the news is never reloaded, so users keep seeing stale items. A pull-to-refresh should fetch the first page again and replace the list. A late reply from an older request must not overwrite newer results or mix pages.

Right now onRefreshBegin waits 1800 ms and then only calls ptrFrame1.refreshComplete(); a comment there says on purpose that no data is refreshed. I want that delayed runnable to set fromIndex back to 1 and call getNewsRequest(), so the success branch takes its fromIndex == 1 path. That path assigns Result.getData() to newsListBeans and builds a new NewsListAdapter, so the list is replaced rather than appended to.

The risk is that a page-load request may still be in flight when the user refreshes. Its response would then come back after fromIndex has been reset and would be handled against the wrong page. To guard against that, getNewsRequest captures fromIndex in a final local, requestIndex, and the success handler applies data only when requestIndex still equals fromIndex. Stale replies are dropped silently. A test should refresh while a later page is loading and check that only first-page data ends up in the list.